Presenters across the app compare HTTP response codes against a bare 200 literal, and the "my lessons" course mode is signalled with a bare -1. These magic numbers are scattered and easy to get wrong. They should become named, shared values so that intent is clear and there is one place to change them.

In LessonDetailsPresenter, the lesson request's subscribe callback checks resp.code() == 200 before passing the body to viewState.setLessonData. The same literal appears in many other presenters. They include the news, info, profile, FAQ, auth, category and course presenters, plus a `when` branch in MainActivityPresenter. ReCoursePresenter and ProfileFragmentRe also share -1 as a sentinel page meaning "show my courses". Nothing ties these literals together, so a reader has to guess what -1 means. I'm putting them in the existing global.utils package as AppConstants, with a status-code-200 value and a my-lessons value. Each file imports it and replaces the literal. I'm not switching to resp.isSuccessful, because that would widen the accepted range to all 2xx codes and change behaviour.

This is a pure rename, and behaviour must stay identical. Only a 200 with a non-null body reaches the view. Other codes still fall through exactly as they do now. The constant need not be a compile-time const val for it to still work as a `when` branch label in MainActivityPresenter. The 401 branch there stays a literal. The other presenters and files that change alongside this one need the same substitution. Existing tests on the 200 path, and on page -1 routing to getMyCourses, should pass unchanged.